The coroutine callback classes rethrow a failed resume result through a project-local helper, `app.ui.util.ResultUtils`, rather than the Kotlin standard library's own routine. Related code does the same with local list and variance helpers. I want these callbacks to depend on the standard library's result handling directly. That cuts reliance on a duplicate utility and keeps the failure-rethrow behaviour consistent with Kotlin's runtime.

In `ActionSuspendLambda.invokeSuspend`, every branch begins by calling `ResultUtils.throwOnFailure(obj)`. In case 0 it then invokes `$action`. In case 1 it logs an empty message against `AppContext.current()` before running the action. In the default branch it walks the changes from `FileTreeHolder`. The guard exists so that a failed resume result is rethrown before any side effect runs. That helper lives in `app.ui.util` and duplicates what `kotlin.ResultKt.throwOnFailure` already does.

I am swapping the import and the three call sites over to `ResultKt`. I am not inlining an instanceof check, because the standard function is the one the Kotlin runtime already uses for this, and the call shape is identical. Nothing else in this class changes: the order of branches, the logging, and the size-read-once loop that skips nulls all stay as they are. The same substitution goes into `ScopeLambda`. In the same pass, the list builders move to `CollectionsKt.listOf` or `ArraysKt.asList`, and `Variance` moves to `KVariance`. After that, I still need to check whether `ResultUtils` has any callers left before removing it. A test should pin down that a failure result passed in any branch throws and never runs `$action` or the logger, and that a success result still runs the action.